JsonUtils has several numbered parsing variants, such as fromJson2 and fromJson3, and callers across the profile screens pick between them for no clear reason. This is confusing and easy to get wrong. Callers should use one plainly named fromJson entry point instead, and parsing behaviour should stay the same.

Right now EditProfileActivity parses its two BaseResponse replies through JsonUtils.fromJson3. One reply comes from the profile save callback and one from the anchor check, whose result is stored as the applyAnchorButton tag. The same pattern runs through the dialogs, the password screens and the Kotlin ProfileApi, and one ProfileApi call uses fromJson2 with a TypeToken type. The numbered names say nothing about how the variants differ. I want every caller on a single fromJson, with overloads for a Class and for a reflected Type. I'm not keeping a new numbered alias, because that only moves the confusion elsewhere.

The main risk is a change in behaviour. fromJson3 may treat null or malformed input differently, for example by returning null or throwing. These callers use the result right away, most of them by calling getResultState() on it, so I need to check that the unified fromJson matches what fromJson3 did. I also need to find every other caller and update it. A test should parse a success reply and a failure reply into BaseResponse and confirm that resultState and description come out as before.